The column customization panel misbehaves on repeat opens and when rows are recycled. The "all columns" header keeps whatever visibility it had on the first open, even after the set of other columns changes. In the user column grid, removable columns sometimes show the theme's primary color that is meant only for fixed columns. Tapping a column while its row is being removed or animated can crash the panel. The panel should show the header correctly every time it opens, color each tile by its own removability, and ignore taps on items that have no valid position.

In `initView`, everything inside the guard on `rv_custom_all`/`rv_custom_user` being null runs only on the first open. That includes setting `tv_custom_all` visibility from `mOtherSections.isEmpty()`. Later opens only make new `UserAdapter`/`OtherAdapter` instances, so the header visibility never changes after the first open. I want the view lookups, layout managers, decorations and the ItemTouchHelper to stay inside the guard, so none of them get attached twice. The visibility line moves out of the guard so it runs on every open. The comment also needs updating to say the header is refreshed too.

In the user adapter's `convert`, the card gets the primary color when `!entity.isCanBeRemoved()`, and nothing is done otherwise. With view recycling, a holder that once showed a fixed column keeps that color when it is rebound to a removable one. I could hardcode a default color, but that would drift from the layout or theme. So I save the card's original `getCardBackgroundColor()` the first time the view is bound, keeping it in the view's tag under `R.id.card`. Removable items get that saved value back. Fixed items still get `ThemeHelper`'s primary color. The tag is only written when it is null, so a later primary color never overwrites the saved original. That value is a `ColorStateList`, which needs the import, and it goes back through the `ColorStateList` overload of `setCardBackgroundColor`.

The click handler calls `mUserSections.get(holder.getAdapterPosition())` directly. During removal or a pending layout the position can be `RecyclerView.NO_POSITION`, which is -1, and the `get` then throws. I read the position once and return early on NO_POSITION before calling `closeWithColumnSelected`. The listener null check stays as it is.

Tests should cover four cases. Opening the panel again after the other sections go from non-empty to empty, or back, should update the header visibility. Recycling a fixed-column holder into a removable one should restore the original card color. Rebinding several times should not lose the saved original. A click on a holder that is no longer bound should neither crash nor close the panel.